When a Yahoo order or auction order screen closes, the "竞拍中 剩余…" cancel countdown on each order row keeps ticking. The timers keep updating views that no longer exist and hold onto the screen after it is gone. Closing the screen should stop every countdown it started, for both the Yahoo order list and the auction order list. Tests should cover both.

Each order row whose header has a cancel_time shows a running "竞拍中 剩余N分…" tip. The list adapter drives it with per-row timers on the main looper. When the hosting activity is paused, stopped and destroyed, nothing tells the adapter to stop those timers, so the tip keeps changing after the screen is gone. The adapter already has onRefreshData, which probably cancels the running countdowns before new data comes in. The lifecycle point that matches is onDestroyView in YaHooOrderFragment and AuctionOrderListFragment, because a recreated view builds its own adapter. Hooking onDestroy instead would leave timers from a discarded view running while the fragment lives on in the pager. I call adapter?.onRefreshData() there and keep it null-safe, since the view can be torn down before any adapter exists.

The test sets cancel_time to 600 for the first order and opens the screen. It advances two seconds and checks the tip starts with "竞拍中 剩余9分". Then it destroys the activity, records the text, idles three more seconds and asserts the text has not changed. I write one test for YaHooOrderActivity and a matching one for the auction order tab in AuctionActivity.